When applying for a permission, choosing an end time earlier than the start time is only refused on some dates. On a later date, and on some dates the app wrongly treats as later, an end before the start goes through. The duration can then come out wrong, and the minutes part may also be off by one. The end time should have to come after the start time on any selected date, because both times fall on that one day. The minutes in the duration should match the real gap, so 2.5 hours shows 30 and 65 minutes shows 5.

The end-time picker callback saves hourOfDay and minute into endHour and endMinute. It only checks them against the start when the selected date is on or before today. That check compares dayOfMonth, monthZeroBased and year against the current values one field at a time, each with <=. So it is not a real date comparison. A date earlier in the year can fail it whenever its day number is larger than today's. A date next month fails it even when its day number is smaller. When the check fails, the end time is stored as endTimeFormatted with no test at all. That is how an end before the start gets through on future dates.

I don't want to fix the date comparison. The date gate should not exist at all. Start and end are both times on the single date the user picked, so the end must come after the start on every date. I will drop the branch and always run the existing strict test. The end hour must be at least the start hour. In the same hour, the end minute must be larger, so 10:15 to 10:15 is refused as before. A refused time shows the same "Enter the valid time" dialog, and computeDuration() still runs after the check, as it does today.

In the duration code, durationMinutes is the fractional part of the double hours times 60, then cast to int. A fraction such as one sixth times 60 can probably land just below a whole number, and the cast then drops a minute. I will take the minutes from the whole millisecond difference between endDate and startDate instead. I divide by 60000 and take the remainder mod 60. That is exact integer arithmetic. durationHours still comes from (int)hours. The class comment also loses its "current or an earlier date" wording.

The start-time side should agree with this. Its listener reads the to-time button back into toDate. It should use the 24-hour "HH:mm:ss" pattern so toDate compares properly with startTimeText. On a later date, it should no longer require the start to be at or after the current time. I will keep those in step.

Tests should pick a future date with start 14:00 and end 10:00 and expect a refusal. An equal start and end in the same minute should be refused on any date. A date next month whose day number is below today's should get the same check. For duration, a 65-minute gap should give "1:5 Hrs" and a 2.5-hour gap should give 30 minutes. A gap like 10:10 to 10:20 should give exactly 10 minutes.